Date formatting has two defects. The long name for Wednesday is misspelled "Wedsnesday", so any output that uses full day names shows it wrong. Also, when rounding pushes minutes to 60 late in the day, the hour can come out as 24 instead of wrapping to 00.

The dayNames table pairs each full day name with its abbreviation, and the Wednesday entry holds the typo "Wedsnesday". Anything formatting a full weekday name from this table prints it misspelled. The abbreviation "Wed" is already correct, so only the full name needs fixing. I should still check whether anything parses input against these names, since a lookup may have been matching the misspelled form.

In the time formatting, when mins reaches 60 it is reset to 0 and hours is incremented. The wrap check only fires when hours > 24, so an hour of 23 rolls over to 24 and stays there, producing "24:00". Valid hours run from 0 to 23, so the test must be hours >= 24. This keeps the existing structure and only corrects the bound. I can't tell from here whether the date should also advance on that rollover, so I'll leave it as it is. A test should format a time just before midnight that rounds up and expect "00", and should check that the full name for Wednesday comes out as "Wednesday".